After an order is placed and the customer taps continue shopping and opens the cart, the cart can still show the bought product. The server cart is empty and the empty-cart layout may be visible, but a stale product row stays. The cart should come back fully empty, with no leftover lines, no badge, and nothing on the shop side.

In CartViewModel, a non-forced reloadCart leaves cleanup of lines at zero or missing quantity until the next resume. But when the order empties the cart out of sight, nothing triggers that reload on the way back, so rows at 0 stay in the list. My plan is to give MainActivity's Callback a reloadCart(force) method and call it with false from onResume, right after onActivityResumed. CartViewModel already has reloadCart, so it only needs an override modifier. I prefer the non-forced form over a forced reload on every resume because it fits the existing deferred-cleanup path and avoids refetching each time. Any other implementer of Callback probably needs the new method too, and I still need to check for them.

The test in PlaceOrderTest has to pin the real symptom. Checking emptyCartLayout alone passes even with a ghost row. So the wait condition should also lay out the lists and require that no visible tvProductName remains, along with the hidden tabCartBadge and a zero shop quantity for v-tomato. A short pause before continueShopping lets the emptying happen while the cart is off screen, which is the path that leaves the stale row.